Asteroid impacts misbehave in three ways. The asteroid's collision box is only the default fireball size, so it hits things as if it were a small projectile instead of a large body. When it lands at negative X or Z, the blasts and the block work around the crater are centred one block off from where it actually struck. The "asteroid is gone" flag reset and the "SW|Asteroid" false broadcast also run on the client, which should never broadcast to everyone. Impacts should use a large hitbox, land on the right block at any coordinate, and have only the server reset and announce the end of the asteroid.

The impact handler does its real work inside a side check: the explosion sound, the two blasts and the block loop all run there. After that block ends, and as the comment itself says, it runs on both sides. It clears the asteroid flag on the TileEntitySaver at 0,0,0 and calls ShadowWorld.channel11.sendToAll with a "SW|Asteroid" false packet. On a client, sendToAll makes no sense, since a client cannot push packets to all players, and the client's copy of the tile entity gets changed locally. The server is the only side that should own that flag and tell receivers about it. So I am moving the flag reset and the packet send inside the existing side-checked block, right after the block work, and updating the comment to say that only the server does this. Clients will still learn the new state through the packet.

The impact position is taken with (int) casts of posX and posZ. That truncates toward zero, so at -3.4 it gives -3 when the block is -4. Every impact west or north of the origin is therefore one block off. I am switching x and z to MathHelper.func_76128_c, the floor helper. I am leaving y as a cast, because y is normally positive in the world, where truncating and flooring agree.

Both constructors pass through to EntityFireball, which sets the default small size. I am calling func_70105_a(8.0F, 8.0F) in each of them after super, so the collision box matches a large asteroid. It has to be in both constructors because either one can spawn the entity. The speed scaling that follows stays as it is. I still need to check whether a third constructor, such as the world-only one used when loading from NBT, also needs the size. A larger box may also hit the shooter or nearby blocks earlier, which is worth watching.

Tests should cover these points. An impact at negative X and Z should explode on the floored block. The TileEntitySaver flag should go false only on the server, and exactly one false packet should go out per impact. The client side should neither send nor change the flag. The entity's bounding box should be 8 by 8 after either constructor.